The main screen has no shared way to fade overlay panels in and out over the map; panels just appear or vanish abruptly. The action bar's subtitle line also cannot be set or cleared from the activity. Panels should fade in and out smoothly, and the activity should be able to show or clear a subtitle.

MainActivity currently handles camera moves and the viewfinder angle, but it has no helper that animates a panel's visibility. So any code that shows or hides a panel over the map probably just sets its visibility directly, and the panel pops in or out. I want two small public methods on the activity, one to fade in and one to fade out, plus a thin setter for the action bar subtitle that clears it when given null. A helper on the activity is simpler than giving every panel its own animator.

The edge cases come from calling these quickly in a row. Each method first cancels any running animation on the view, so a hide that is still fading out cannot end after a show and set the panel to GONE by mistake. When showing, I reset alpha to 0 only if the view is not already VISIBLE, so a panel that is already on screen does not flicker. When hiding, the view becomes GONE only in the end action, after it has reached alpha 0. Both fades use a 200 ms duration. The places that show or hide panels probably need to move over to these helpers; that still needs a look. Tests should check that a hide followed at once by a show leaves the view VISIBLE at alpha 1, that a finished hide leaves it GONE, and that a null subtitle clears the action bar subtitle.